In WSDLTreeContentProvider, the helper that walks a simple type up to its built-in base type keeps that base type in a local called `s2`. The name says nothing about its role. It should be renamed so the recursion is easy to read, with behaviour left exactly as it is.

Right now getBuildInBaseType casts s.getBaseType() to XSDSimpleTypeDefinition and stores it in s2. It returns s2 when XSDBuildInTypeUtil.isBuiltIn says it is built in. It returns the original s when s2 is null. Otherwise it recurses on s2. The logic is fine. Only the name s2 hides the fact that it holds the immediate base type, and it reads like a second copy of s. I'm renaming it to baseType at the declaration and at all four uses. I'm not restructuring anything else, such as turning the recursion into a loop or reordering the null check, because the task asks for no behaviour change.

The order stays as it is: isBuiltIn is called before the null check, so a null base type still reaches isBuiltIn first. I'm leaving that untouched. The variable is local, so no other code needs to change. A test would only have to confirm that the result is the same as before: a chain ending in a built-in type returns that type, and a type with no base returns itself.